The generated message builders in app.messages, including ContactBuilder, no longer line up with the protobuf runtime we now depend on. They import base types and call or override members from the proto package under names the runtime no longer exposes. The runtime now lives in the ah package with different type and member names. The builders need to compile and override the right methods against that runtime. Parsing, merging, building and unknown-field handling must behave exactly as before, so that Contact and the other messages still round-trip correctly.

ContactBuilder extends AbstractMessageBuilder and implements the base API as a set of one-line overrides. mergeFrom(Message) and mergeFromMessage delegate to mergeFromGeneric. The stream overloads mergeFrom, parsePartialFrom and parseFromStream delegate to mergeFromStream. clone, clear, newBuilderCopy and copyBuilder all return copy(). build and buildPartialMessage go to build36, and getDescriptorForType returns Contact.getDescriptor(). Internally, build36 throws newUninitializedException when the message isn't initialized. mergeFromStream reads tags from a VarintDecoder in a switch. Tag 0 ends the loop. Unknown tags go through parseUnknownField into an UnknownFieldBuilder. Tag 80, which is field 10, is read as a bool into setFavorite, and the primary field is merged through readMessage on a sub-builder.

The trouble is that every one of those base names now belongs to the runtime's ah package, where the types and members carry short names whose meaning is unclear from the names alone. AbstractMessageBuilder is ch_2, Message is cx, VarintDecoder is h_2 and ExtensionRegistry is cb_2. The members are short too. The @Override annotations make this strict: if a signature doesn't match the runtime exactly, compilation fails, and a non-annotated near-miss would silently stop overriding. So I'm mapping each override to its runtime counterpart by return and parameter types. For example, the stream overloads become a, b and c over (h_2, cb_2), clear becomes ux, and the descriptor accessor becomes wm. The same goes for the calls into the base class: readTag becomes uA, readBool becomes uH, getUnknownFields becomes Cg, setUnknownFields becomes e, and the unknown-field builder's build becomes CO.

I'm choosing a direct rename over an adapter. An intermediate base class could translate the new names back to the old ones, but it would add a layer of forwarding methods to every builder and hide mistakes in the override set. I'm keeping the builder's own methods under their current names: mergeFromGeneric, mergeFromStream, build36, copy, setFavorite and setPrimary. That way, callers inside the project don't need to change, and only the boundary with the runtime moves.

Overloading is the risky part. a covers both the message merge (cx) and the stream merge (h_2, cb_2). b is both the partial stream parse and the uninitialized-exception factory taking the message. The parameter types have to be right, or super.a(other) in mergeFromGeneric and throw b(message) in build36 will resolve to the wrong overload. The unknown-tag call a(input, unknownFields, extensionRegistry, tag) also has to return the boolean the loop relies on. The sub-builder's mergeFrom(getPrimary()) belongs to the generated builder, not the runtime, so it probably stays as is; it still needs a look.

The same mapping has to be applied consistently to RecordBuilder2, PhoneLabelBuilder, PhoneNumberBuilder and every other builder in the package. Each of them uses the identical set of thirteen imports and the same override skeleton. Any message class that calls runtime members directly, such as the generated getDescriptor methods, probably needs the same treatment and still needs checking.

Tests should check that a Contact with primary and favorite set serializes and parses back to an equal message. An unrecognised field should survive a round trip through mergeFromStream. build36 should still throw on an uninitialized message, while buildPartial does not. Merging one Contact into another should copy favorite and merge primary. Compiling the whole package is itself the main check that every override still binds.